The background news sync should warn a user once when their subscription is about to expire. Today a sync never tells them, so a lapse can come as a surprise. Repeated syncs must not post the same reminder again for the same expiry date.

The sync worker already posts a news notification, and an existing test checks that exactly one notification appears after a sync. Nothing ties the sync to the subscriptions table, so a row with only a couple of days left goes unnoticed. The worker should read the user's subscription and, when it is ending soon, post on a dedicated channel, "marktun_subscription". It also has to remember which expiry it already reminded about. The expiresAt value works as that key, so a renewal with a new date triggers a fresh reminder. A flag like "reminded" would have to be reset on every renewal, which seems worse.

The test inserts an active Family row with daysLeft 2 and expiresAt 2026-12-18, then syncs twice. The first sync only records the newest post, so no news notification appears. Exactly one notification, on the subscription channel, should result. That pins down both the reminder and the dedupe across syncs.